The Start runner prints what a user sees on each screen, but only for the activity it drives. When a step opens another activity, such as a page shown in a web view, the runner never shows it: the started intent is not acted on, and a web view prints no text of its own. Anyone reading the run cannot tell what the device would have displayed. The runner should show each activity a step starts, including a web view's page by its URL, and then go back out of it the way a user's back press would.

Today `open` settles the root view after each step and calls `print`, which walks the view tree. It writes a "[screen]" line for each ComposeView text and each shown TextView. Nothing in it handles a step that starts a new activity. Under Robolectric such an intent is only recorded on the application's shadow and never launched, so that screen does not appear in the output at all. A WebView inside it would also print nothing, because it is not a TextView and holds no compose texts.

After `print(root)` I'll call a new `opened()` helper. It drains `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a loop, because one step may start more than one activity. For each intent it prints an "[opened]" line with the component's class name. It then loads that class reflectively as an Activity subclass and builds it with `Robolectric.buildActivity(cls, intent).setup()`, so the activity receives the same extras the device would. It runs the existing `print` on the decor view, then pauses, stops and destroys the activity to mimic leaving with back. Reusing `print` keeps the output in the same form as other screens. I'm not adding a separate dump for the other activity. Because of the reflection, `open` now also declares ReflectiveOperationException. An intent with no component would fail at `getComponent().getClassName()`. That is probably fine for the explicit intents this app starts, but it is worth a look.

In `print` I'll add a WebView case that writes its `getUrl()` when the view is shown, placed ahead of the TextView check. A test should show that a step opening a web page yields an "[opened]" line followed by a "[screen]" line with the expected URL. It should also show that the loop ends, so no activity is replayed on the next step.